Call sites should use the logging facade's current method names. `CrashlyticsLogger` is moving to a new naming scheme for its methods: breadcrumb logging, recorded errors, tagged errors and warnings. Callers such as the product-details effect handler still use the old names, so they will stop compiling once the facade is renamed. Every call site needs to be moved over.

In the product-details effect handler, both the SUCCESS-with-null-data branch and the ERROR branch call `CrashlyticsLogger.logMessage` with a string that includes `result.throwable`, and then emit a `ProductDetailsFailureEvent`. The facade is renaming its breadcrumb method to `log`, so this file needs only those two call names changed. The message text and the failure events stay exactly as they are. I am not adding compatibility aliases on the facade; a clean rename across callers keeps one vocabulary. Other callers need matching edits. `recordException` becomes `recordError`. `error(TAG, msg)` becomes `errorTagged(TAG, msg, null)`, which takes an explicit third argument. `noticeWithThrowable` becomes `warnWithThrowable`.

Nothing changes in behaviour here, so the main check is that everything compiles and no stale names are left. I should search the whole project for `logMessage`, `recordException`, `noticeWithThrowable` and the two-argument `error` calls. A test of the handler should confirm that null data and ERROR still both emit `ProductDetailsFailureEvent`.